Several test classes repeat the same scaffolding. Each one makes its own bridge helper in a before-method, remembers to destroy the activity in an after-method, and keeps a private copy of the begin/append/finish sequence that produces a finished photo-library artifact from some bytes. The network transfer tests do this too. The copies drift apart in small ways, and a forgotten teardown would leak an activity into the next test. I want the activity's start and teardown, and the way artifacts are made, to live in one shared place. Each test class should then simply use it.

Right now the network transfer test declares a plain `WebCalls calls` field, builds it at the top of its `@Before` method `start()`, and calls `calls.web.destroy()` in `@After` `stop()`, between counting down the `release` latch and stopping the `HttpServer`. It also has a private `artifact(byte[])`. That method goes through its own `library()` helper to call begin with a throwaway `"x":0`, append the Base64 of the bytes, and finish, and it returns the path. The save-image and records tests carry near-identical copies of both the lifecycle code and the artifact builder, and this file also needs `android.util.Base64` only for that.

The cause is that the helper is just an object with a constructor. Every test has to manage its lifetime by hand and rebuild the artifact sequence on top of it. I am turning the helper into a JUnit `ExternalResource`. Its `before()` resets the FileProvider cache and starts a new `WebLayer`, and its `after()` destroys it. The artifact builder moves onto the helper as a method that takes the scope and the bytes. This test then declares `@Rule public final WebCalls calls = new WebCalls()`, drops the construction and the destroy call, drops its private builder and the Base64 import, and calls the shared builder with `SCOPE` in all three places that made artifacts. I could instead put a common base class with `@Before`/`@After` under all the tests. A rule composes better, though, since this class already has its own setup for the HTTP server. It also keeps the helper a single object that a test can hold and, through a restart method, cycle.

The ordering needs care. A method rule wraps the class's `@Before` and `@After` methods, so the activity exists before `start()` runs. `start()` only builds the server and sets `base`, so that is fine. On the way out, `stop()` now runs first. It releases the latch and stops the server, and only afterwards does the rule destroy the activity. Before, the activity was destroyed before the server stopped. I probably need to check that a transfer blocked on the latch settles cleanly with the activity still alive at that moment, and doesn't leave anything pending into the next test.

The shared builder passes `"x":0` to begin and sends the bytes as Base64, the same way this file's `library()` did, so the artifacts this test uploads should come out identical. The `library()` helper stays because other calls still use it. The `@After` method itself also stays, now reduced to the latch and the server.

The existing tests are the pin here. `uploadsAnAssetWithItsReference` must still see the input and reference bytes arrive at the server, and the oversized-upload check must still reject with `network_error` for an artifact built by the shared method. Beyond passing, what matters is that every test gets a fresh activity and that it is destroyed even when a test fails. The rule now guarantees that instead of each class's hand-written teardown.